The route dashboard crashes or misbehaves on some devices. On phones or tablets with no Wi-Fi or no mobile radio, opening the dashboard or tapping the first menu option can throw a null pointer exception during the connectivity check. Database cursors and the login database adapter are never closed, which leaks resources over time. The date sent with the dashboard request can come out malformed on devices set to some non-English locales. If the batch-id response cannot be parsed, the app carries on as if it succeeded. The dashboard should survive all of these cases and tell the user when fetching the batch id fails.

Right now the dashboard checks connectivity by calling connec.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() and, in the menu handler's case 0, does the same for TYPE_MOBILE. It calls getState() directly on the result. getNetworkInfo returns null when the device has no such network type, such as a Wi-Fi-only tablet or a device without Wi-Fi, so these calls throw. I want each call guarded, with a missing interface treated like a disconnected one.

The semantics differ per check, so I have to be careful. The first block turns Wi-Fi on only if Wi-Fi exists and is disconnected, so there it needs a non-null check joined with &&. The second block falls back to mobile data if Wi-Fi is missing or disconnected, so that one uses a null-or-disconnected test. In the case 0 dialog, "no connection" means each of Wi-Fi and mobile is either absent or disconnected. Each side needs parentheses so the || binds before the &&. I could pull the NetworkInfo into a local variable or use getActiveNetworkInfo, but inline guards keep the existing flow and change the fewest lines. Calling getNetworkInfo twice is cheap.

On leaks: cursor1 is read right after moveToFirst in the profile block and in three batch-id places, and it is never closed. I close each one as soon as the value has been read into a local, pname/pmail or bid. Nothing uses the cursor after that, so the rest of each branch is unaffected. loginDataBaseAdapter stays open for the life of the activity. A new onDestroy override that calls super and then closes it fixes that. I still need to check whether the adapter is opened on every path through onCreate, so that close() is never called on something that was never opened.

The SimpleDateFormat for "yyyy-MM-dd" uses the default locale. In some locales the digits come out non-ASCII, and the server would probably not accept that date. Passing Locale.US pins ASCII digits, which means adding the java.util.Locale import.

In the AsyncTask, a JSONException is only printed and doInBackground still returns null. onPostExecute then writes uploadcount to SharedPreferences as if the fetch worked. Since doInBackground already returns a String that is otherwise null, I can return an error message from the catch block, "Unable to get batch id". onPostExecute then dismisses pDialog first, shows the message in a Toast if the result is non-null, and returns before touching preferences. The dialog must still be dismissed on the failure path, so the check goes after dismiss(). Note that a null cursor or other non-JSON failures still fall through as success. That is a separate matter.

For testing: run on an emulator or device profile with Wi-Fi absent and with mobile absent. The dashboard should open, and case 0 should show the "check your internet connection" dialog without crashing. Feed malformed JSON for the batch request and confirm a toast appears and uploadcount stays unchanged. Format a date under a locale such as Arabic and assert it gives ASCII yyyy-MM-dd. StrictMode leaked-cursor detection should stop reporting these cursors.